The shared click-guard extension is named `thrillClickListener`, which misreads as "thrill" instead of "throttle". The name hides what it does, which is dropping taps within 500 ms of the last accepted one. It should be renamed everywhere so call sites read clearly.

The extension on View sets a click listener. That listener compares SystemClock.elapsedRealtime() against the last accepted time kept in the R.id.last_click_time tag and ignores taps inside `time`, which defaults to 500. A top-level overload takes the view as an argument and forwards to it. In XieYiDialog, both tvDisagree and tvAgree use it. Disagree only dismisses. Agree invokes agreeCallback and then dismisses. The behaviour is fine; the name just doesn't say it throttles. So I'm renaming to throttleClickListener rather than adding an alias and deprecating the old name. The old name has no value to keep.

Both the extension and the top-level overload get the new name. QQDialog calls the overload form, and the many activities and this dialog import it, so every import and call site changes together. The ClickGuardTest method and its usage are renamed too, and it should keep pinning that a second tap 499 ms later is ignored. Other callers in files I haven't checked yet still need a search.